The chat service never hears about incoming push (GCM) notifications. When a push event is broadcast inside the app, the service that keeps the chat connection and dialogs running ignores it. As a result, new chat activity that arrives by push can go unhandled while the service is running. The service should pick up these in-app push events for as long as it is alive, and it should stop listening once it is destroyed.

Right now ChatService sets up its state in onCreate: it resets isRunning and creates a DialogsManager and a QBRequestGetBuilder. In onDestroy it clears isRunning and unregisters its QB chat listeners. Nothing in the service subscribes to push events, so whatever announces a new GCM event inside the app reaches no listener here. I'll add a PushBroadcastReceiver field and register it with LocalBroadcastManager in onCreate, filtering on Key.ACTION_NEW_GCM_EVENT. The event is app-internal, so a local broadcast fits better than a global registerReceiver call. It stays inside the process and needs no manifest entry. I probably need to check that the sender actually uses LocalBroadcastManager with that same action, or the receiver will never fire. That also means importing IntentFilter, LocalBroadcastManager and the Key constants.

Lifetime is the main edge case. I register in onCreate rather than onStartCommand, because the service can be started many times and the receiver must only be registered once. I unregister in onDestroy before the QB listeners are torn down, so a late push cannot reach a service that is shutting down. I create the receiver as a field initialiser so the same instance is used for both calls. A test should check that a local broadcast with that action reaches the receiver while the service is alive, and that it no longer does after onDestroy.